Several screen tests repeat the same long run of steps: add a department named 销售部 from an organisation level's 添加部门 screen, wait for the level's department list to hold that one entry, lay the list out, tap the entry, and wait for the department's level to show. This staff-adding test does it once to create the department and again later to reopen it. The copies already differ in small ways, such as how the add button is tapped, and any fix must be made in each one. The tests should share a single definition of these steps so they stay in step.

Today this test creates 销售部 by calling ScreensSession.later(), clicking tv_add_subdivision on the top level's view directly, and waiting for AddSubDepartmentsA. It then types the name, confirms, waits for that screen to finish, calls top.onResume(), and waits for rv_dept to have exactly one item. After that it measures and lays the list out at 1080 by 4000, clicks the first child, idles the main looper, and reads the Dept2F in dept_content until it is a new fragment with a view. Later it repeats the second half on topAgain to reopen the same department. TeamJobTest has nearly the same block, but it taps through ScreensSession.tapOnPhone rather than a direct performClick.

I'll put both pieces into JobSteps. openDepartment takes the activity and a level, opens its single department, and returns the new Dept2F. addDepartment adds a department under a given name, resumes the level, and hands off to openDepartment. This test then becomes one call for each step. Two helpers are better than one because the reopen step has no add before it. I keep the name as a parameter, even though both callers pass 销售部, so the helper says what it does.

One thing changes on purpose: the add button is now pressed with tapOnPhone, as TeamJobTest already does, and not by clicking the view straight from the fragment. I believe that still reaches the same tv_add_subdivision in the organize activity, but I want to confirm it only finds the button on the top level. The list is now looked up after onResume and not before; the same view should come back, so this should not matter. The helper's wait checks only for a new fragment with a view. TeamJobTest's extra wait for tv_add_staff moves to the call site.

The test itself should keep its meaning. The opened level's rv_dept_user still has to name 销售部, the owner's record still has to list 13800000161 and 销售部, and reopening from topAgain still has to lead to the 从部门移除 flow. The single-entry count in openDepartment stays strict, so an extra department fails loudly and does not open the wrong one.